The activation quest scheduling code builds its notification requests with argument names that no longer match the shared notification request type. Other scheduling code uses these names too, which means this caller does not compile. It should build against the current request shape and keep the same id, timing, copy, priority, template, grouping and protection values for each day.

Right now `scheduleActivationQuestNotifications` builds one `NotificationRequest` per quest day. It passes `notificationId`, `timeStamp`, `message`, `dateTime`, `assetCode`, `group`, `type` and `includeProgress`. The request type's parameters are probably now `id`, `timestamp`, `body`, `dateComponents`, `urgencyLevel`, `triggerType`, `copyVariant` and `isProtected`. The streak-loss, free-trial, winback and first-task nudge callers are moving to those same names. I'm renaming the arguments and keeping the values the same. I'm not adding a compatibility constructor with the old names, because the other callers are being moved over rather than kept on the old names.

The mapping is mostly clear from the way the other callers line up. The one to watch is `includeProgress = true`, which becomes `isProtected = true`. The free-trial caller pairs `isProtected` with `forceIncludeProtected` on cancel. So if this quest's cancel path calls `cancelNotificationRequests`, it probably needs that flag too, and I still need to check. A test should confirm that day N produces id `questNotificationId(N)`, template `quest_dayN`, trigger type `activation_quest`, copy variant `dN`, urgency 95, and that the request is marked protected.